The export validator no longer builds against the analysis factory. The factory now lives in a different package, and its presentation-size helper has a different name and parameter order. The validator should compile again and still compare the exported video's displayed geometry against the compatible profile's target geometry.

VideoExportValidator imports AnalysisFactory from app.analysis and calls presentationSize(width, height, rotationDegrees) to get the output's PresentationSize. It then compares that size with compatibleProfile.targetGeometry. The factory has probably moved to the analysis package and now exposes resolvePresentationSize with rotation as the first argument, so both the import and the call site are stale. I could add a forwarding shim in the old location, but that would keep the old package around only for this caller. Pointing the validator at the current API is simpler.

The risky part is argument order. All three values are ints, so passing them in the wrong slots still compiles and quietly swaps rotation with a dimension. I'll pass output.rotationDegrees first, then output.width and output.height. I still need to check that the new helper treats 90 and 270 degree rotations the way the old one did. A test should pin this down: a rotated 90-degree output must produce swapped displayed dimensions, and an unrotated output must keep width and height as they are, both matching the expected geometry.